The room callback test class mixes two different concerns. Most of its tests check how engine commands change the room state (users, mic queue and speakers, mute, ban, questions). One test instead checks that room events, system and chat messages and network statistics are parsed by type and delivered to the room's screens on the main thread, and that delivery stops after release. Because of that one test, every state test also registers a screen listener it never uses. I want the two concerns tested separately, each with only the setup it needs, and with the same coverage as today.

Right now `CallbackTest` builds a `Callback` on a main-looper `Handler` in `setUp`. It registers an anonymous `EngineCallback` that collects every room event, system message, chat message and loss-rate figure into `received`, and then feeds room info through `onRoomInfo`. The state tests (mic queue, speakers, mute, ban, questions) never look at `received`. Only `eventsAndMessagesReachTheScreensParsedByType` uses it. That one test also pulls in Gson's `JsonParseException`, the `Message` and `RoomEvent` types, `fail` and Robolectric's `shadowOf`, none of which the rest of the class needs. The class comment has to describe both jobs at once.

The cause is that delivery to the screens is a different contract from state bookkeeping. It involves posting to the main thread, type-based parsing and cut-off on release, and it sits in a class whose fixture is built for state. So I am moving the dispatch test into its own Robolectric test class in the same package. Its `setUp` initialises logging, builds the `Callback`, and registers the collecting listener. `CallbackTest` then keeps only the `Callback` construction and the `onRoomInfo` seed, and its comment describes parsing and applying commands to room state, nothing more.

I could instead keep one class and register the listener inside the dispatch test alone. But that test would still inherit the `onRoomInfo` seed from `setUp`, and its exact count of five deliveries would quietly depend on `onRoomInfo` not reaching any of the four listener methods. I would need to check that in `Callback` rather than assume it. A separate class whose fixture never seeds room info removes the question, because every delivery the test counts comes from input the test itself gives. It also lets each class comment say exactly what it covers.

The body of the dispatch test moves over as it is. It checks eight things. A type 3 event arrives as a `RoomEvent.BszxRoomEvent` with `elapsedTime` 12. A type 4 event is a plain `RoomEvent` whose lottery has `activityId` 9 and status `STATUS_RESULT`. A raw system message becomes a `MESSAGE_TYPE_ADMIN` message with that text. A chat payload of "null" produces nothing, while a real chat keeps its content and its at-target for user 8 but not for user 5. Net statistics with 64 report a loss rate of 0.25. An event that is a JSON array, not an object, still has to throw `JsonParseException` synchronously. The `received` list must stay empty until the main looper idles, which proves delivery is posted rather than direct. After `release()`, a late system message must still not add anything once the looper idles again, so the size should stay at five as before.

Once the dispatch test is gone, `CallbackTest` needs its imports cleaned up. `JsonParseException`, `Message`, `RoomEvent`, `ArrayList`, `List`, `fail` and `shadowOf` go, along with the `received` field and the listener registration. `assertFalse`, `assertNull`, `assertTrue` and `assertEquals` stay, because the remaining state tests still use them. The `Handler` and `Looper` imports also stay, since the `Callback` is still built on the main looper.

No production code changes. The point is that both classes pass as they stand. The combined assertions should match what the single class covered before, and `CallbackTest` should no longer depend on the screen-listener interface at all.